The classes table in the creature editor sets column width caps using bare numeric indexes. They only stay correct as long as nobody reorders the columns. Tie each width cap to the named column it belongs to, so a future column change cannot silently put a cap on the wrong column.

The table's column model currently has max widths set on indexes 0 through 3. A comment records the assumed mapping: name, variant, level, HD, in the Cols order. Nothing enforces that comment. If Cols gains or reorders a column, 100 or 30 pixels lands on the wrong column and nothing fails. I will index through the Cols constants NAME, VARIANT, LEVEL and HD. The link then lives in the code, and the widths still match what the comment describes.

This assumes Cols exposes these as int constants usable with getColumn. That needs a check: if they are enum values, I would need their ordinal or an index field instead. I am not adding a helper or a loop over a width table, because four explicit lines stay readable. A test could build the table and check that the NAME column's max width is 100 and LEVEL's is 30, looked up by the same constants.